Two problems in parsing the DHCFL answer stream. A "cuGetDevDms" answer (the DMS server lookup) gets a command code that probably collides with the device-tree answer, so a listener cannot tell the two apart by code. A "cuSnapPicBak" message whose picture field is an empty string should give an empty picture, not odd bytes or a failure. Both need parser tests so they do not come back.

In Operation, the "cuGetDevDms" branch builds a DHCFLGetDMSServerByIdResponse but sets m_nCommand to 61. I believe that is the code the "cuGetDevTree" branch already uses, so anything that dispatches on getCommand() would treat a DMS lookup as a device-tree reply. I'll move it to 62. That value still needs a check against the other branches to make sure it is free. In DHBase64Convert.deBase64, the only guard is that the length is a multiple of 4. An empty string passes that check because 0 % 4 is 0, so it goes into the decode path with zero groups. I'd rather reject that up front than trust the loop and padding handling with nothing to read. So I'll require length > 0 as well and return 0, which fits the existing contract where 0 means "nothing decoded". I'll update the doc comment to match. Special-casing the empty string in the snapshot PDU instead would leave every other caller exposed.

In the parser test I'll record each operation's getCommand() next to its PDU. One test feeds a cuGetDevTree answer and then a cuGetDevDms answer. It checks that the second PDU is a DHCFLGetDMSServerByIdResponse and that the two commands differ. It does not pin down a specific number. The other test parses cuSnapPicBak with picture "" and asserts that DHCFLSnapPicDataRequest.getPicture() has length 0.